When a sound fails to load in the sound players, addSound still returns an id, but the next addSound can return that same id. Callers then hold two handles that look identical. Every call should get a distinct id until that id is removed.

Today addSound takes a recycled id from old_ids if one is free. Otherwise it uses mSoundTIDMap.size(). A load that fails probably never puts anything into the map, so the size does not grow. The next call then hands out the same number again. Deriving ids from the map's size only works while every returned id ends up in the map. I will keep a counter, next_id, that holds one past the highest id handed out. I bump it only when a fresh id is taken, not when one comes from old_ids. That way a failed id stays reserved until it is removed, and recycling through old_ids behaves as before.

SoundPlayerM has the same size-based logic, so it gets the identical fix. The other players probably need a look too. The test should load a missing file and then a real one, and assert that the two ids differ and do not clash with ids already in use.